The advertiser profile tests check less than they seem to. On the About tab they verify the name, rating and photo count but never the location line. The filtered-products test waits for a single row to show "Linen shirt" before it scrolls, so it never confirms that the whole first page is the filtered set before the next page loads. The file also spells out long package names for activities, fragments and bindings in the middle of test bodies. The tests should pin the full filtered first page and the location text, and they should read cleanly.

In the profile walkthrough, the About tab is reached through `fragmentBinding` with a fully qualified `AdvertiserAboutFragment` class. The test then asserts the name, the rating bar, the rates text and the "+2" more-count, but not `locationText`. A regression that blanks the location, or formats it differently, would pass unnoticed. I want the exact string "Cairo,Heliopolis", city and area joined by a comma with no space, so the format is pinned too.

`filteredProductsPageOnFiltered` makes all 14 of owner 2's products public and sets the bottom sheet's range to 300 to 1000. It then waits only until `shown(products).get(6)` equals "Linen shirt". That position holds "Linen shirt" in the filtered order too, but one row proves little. If the first page came back partly unfiltered, the wait could still be satisfied and the test would go on to scroll. The real claim is that the next page comes filtered as well. For that, page one has to be exactly the first ten filtered titles before any paging happens. Only then does the final comparison show that page two added the right remaining item, and not that something was patched up along the way.

I hoist the eleven expected titles into one `filtered` list. The wait before scrolling becomes `shown(products).equals(filtered.subList(0, 10))`. After the scroll, the existing `size() > 10` wait and `settle()` stay as they are, and the final assertion compares against the same list. With a single source, the two checks cannot drift apart. I also extend the doc comment to say that 11 of the 14 products fall between 300 and 1000, so a reader knows why the list has that length.

One edge case is a first page that is correct but still loading. An equality wait simply keeps polling until the rows settle, so it is no more fragile than the old one. If the page is wrong, it fails by timing out at the first page rather than at the end, which points closer to the actual fault. I keep the ten-item split on the assumption that page size is ten, which the existing `size() > 10` wait already relies on. It probably deserves a look if the page size ever changes.

The rest is readability with no change in behaviour. I import `Robolectric`, `ActivityController`, `AdvertisersActivity`, `AdvertiserAboutFragment`, `ActivityAdvertisersBinding` and `ItemAdvertisersBinding`, and use their short names. That touches the About tab lookup in the profile walkthrough, the advertisers-list follow test and the test that builds `AdvertiserDetailsActivity` through a controller. I drop the `assertFalse` import, since nothing in this file appears to use it now. Neighbouring test classes are getting similar tidying in the same pass, but this file's helpers (`field`, `open`, `shown`, `settle`, `waitUntil`) keep the signatures it already calls.

What the tests should pin afterwards: the About tab shows "Cairo,Heliopolis". The filtered list's first page is exactly the first ten titles in the filtered order. After scrolling, the list is exactly the eleven filtered titles, with "Copy of a brand bag" last. The follow-button and controller-based tests should behave exactly as before, since they only lose their long names.